The gift message shadow in the chat detail screen still uses the old analytics package path for SensorsTracker, the short `i` logging call on the live logger, and `ApiManager.getApi()` for the super-like response request. Other message and live screens are moving to the current analytics package, the `info`/`error` logger methods and `ApiManager.getInstance()`. This file should follow the same conventions so the module builds against the shared libraries and stays consistent, with no change to when the super-like dialog shows or what gets sent.

Right now GiftMessageShadow imports SensorsTracker from `analytics`. When it decides whether to show the super-like dialog it logs the target id, the resolved relationship and whether a config exists, all through `LiveLoggerHolder.getLogger().i`. When the user responds, `respondToSuperLike` calls `ApiManager.getApi().respondSuperLike(conversationId, action, targetId)` and enqueues an ActionResponseCallback. The neighbouring message and live files are being moved to `app.analytics2.SensorsTracker`, the logger's `info`/`error` methods and `ApiManager.getInstance()`. This file needs the same edits so it keeps compiling once those are the supported forms.

The change is mechanical, and I'm choosing it over any adapter or alias layer on purpose. Swapping the import, renaming the three `i` calls to `info`, and changing `getApi()` to `getInstance()` is exactly what the other files do, so the codebase ends up with one style. I keep the log tags and messages the same, including the `config == null` text. I also leave alone the logic around `isSuperLikeDialogShowing`, the relationship check and the null-config path. On the request side, the conversation-id emptiness guard and the enqueued callback stay as they are. This probably assumes `getInstance()` returns the same API interface that `getApi()` did, with `respondSuperLike` and the same signature. Since other files call their endpoints on it directly, that looks right, but it still needs a look where ApiManager is defined.

Other users of the old paths and method names elsewhere in the module need the same treatment, which is why sibling files change too. Beyond compiling, a test should confirm that `respondToSuperLike` still sends its request through the API only when the conversation and its id are present. A second check is that the dialog-gating log lines still come out at info level with the same text.